The preview screen resets the "original" checkbox colour with a bare integer literal, -1. It means opaque white, but a reader cannot tell that without working out the bits, and one spot has a comment to explain it. The same literal is repeated in three places. The colour should be written in a self-explanatory form, with no change in what the user sees.

In BasePreviewActivity, originalCheckRadio?.setColor(-1) is called in three places. One is the click toggle when originalEnabled becomes false. The other two are in updateOriginalState: once when the state is off, and once when the over-size check turns the option back off after showing the MessageDialog. Only the first call carries a comment saying that -1 is 0xFFFFFFFF, opaque white. I'll use the platform constant Color.WHITE, which is that same int, and add the android.graphics.Color import. A new local constant or a colour resource would add indirection for a value the framework already names, so this is the lighter route. It fits the related cleanups of HTTP status literals that switch to HttpURLConnection constants. The explanatory comment goes away because the name says it.

Behaviour must stay the same. Color.WHITE equals -1, so setColor receives the same value on every path, and the checked state, the dialog and the listener are untouched. I don't need a new test for this. An existing check that the radio turns white when the option is disabled or rejected for size, if there is one, should still pass unchanged.